CallRequestCallback, which handles the server replies for agreeing to, inviting, cancelling, hanging up and refusing a call, no longer fits the current API of the response object and of CallManager. It still asks a response whether it succeeded, and asks the manager for its context, in a method-call form that those Kotlin-facing types probably no longer offer, so the module likely fails to build. I want this callback to compile against the current BaseResponse and CallManager, with the same toasts, logging and call-flow behaviour in every branch, so calls work again.

CallRequestCallback picks its handling from `state`. 0 is agreeing to an invitation, 1 is sending one, 2 is cancelling, 3 is hanging up, and anything else is refusing. In onSuccess, every branch tests `response != null && response.isSuccess()` before taking the success path. The failure paths show toasts built from `m.getContext().getString(...)` with the server's or the exception's message. When errorCode is "6015", the agree and invite branches finish the call and show the_other_busy. The invite branch also logs the result of `response?.isSuccess()`. onFailure uses the same `getContext()` pattern for its toasts.

The other callbacks that now sit beside this one, such as ChatCallback, ResultCallback2, PresenterCallback and MatchingDataCallback, all read success as a property: `response.isSuccess` or `response?.isSuccess == true`. So BaseResponse probably exposes `isSuccess` as a Kotlin property now, and the call form `isSuccess()` would not resolve. The same reasoning applies to CallManager. If it declares `context` as a Kotlin property, Kotlin callers cannot use `getContext()`; that name exists only on the JVM side. That is probably why this file breaks, even though nothing in its logic is wrong.

I could add `isSuccess()` and `getContext()` functions back onto those types so this file compiles unchanged. That would give two ways to read the same state, and the other callbacks already use the property form. I will change this callback to the properties, `response.isSuccess` and `m.context`, and leave the types alone. `manager.getPeerId()` in AnchorInfoObserver is still a function, so I leave that style wherever a real method remains and touch only these two accessors.

Behaviour has to stay identical. The null checks still come first, so `response.isSuccess` is read only after the smart cast from `response != null`. In the log line, `response?.isSuccess` is a nullable Boolean, as the old call was, and it prints "null" for a missing response in the same way. `m.context` returns whatever `getContext()` did. If it can be null, `getString` would fail here exactly as it did before, so this edit changes nothing there, but the nullability of `context` on CallManager still needs a look. Every branch keeps its structure: the "6015" checks, `finishCall` with its reason strings, `reportInviteFailure` with tags 0 and 1, `reportCallEvent("handup_call")` and `reportCallEvent("refuse_call")`, and `aboutCallBtn(true)` on failures.

There are probably other callers that still use `getContext()` on CallManager or `isSuccess()` on BaseResponse. I need to search the project for both and convert them the same way, or the build will stop at the next file. While doing this I will leave the duplicated cancelCall log line in branch 2 as it is. It is harmless, and this task is about accessors only.

A test should drive the callback once for each state. For each one it should use a successful response, a failing response with an ordinary errorCode, and a failing response with "6015", plus an onFailure call with an exception. It should assert that success leads to `makeCall` for state 1 and to the matching `reportCallEvent` for states 3 and refuse. It should assert that "6015" finishes the call and shows the busy string, that other errors go to `reportInviteFailure` with the right tag, and that the failure toasts are built from the manager's context with the expected message. A null response should take the non-success path without throwing.